DrawableCache.getDrawable is hard to read and gives compiler warnings. The cache map is a raw HashMap, so every lookup needs a cast to Drawable. The local variables have underscore-prefixed names like _drawable and _bitmap1. Two branches call val.getImgName() and throw the result away. I'd like this method and the cache field cleaned up so the code is type-safe and easier to follow. Behaviour must not change. Drawables stay keyed by image and size, PNG and nine-patch results are still cached, and other suffixes still get an uncached black placeholder.

Right now `cache` is declared as a raw `HashMap`, and the key is a raw `List` built with `Arrays.asList(val, width, height)`. Because of that, the hit path casts `cache.get(key)` to `Drawable`, and the compiler flags every raw use. The logic itself is sound. A hit returns the stored drawable. A PNG at size 0×0 is loaded straight from `DrawableLoader.getDrawable(val.getPos())`. A PNG with a size is scaled with `Bitmap.createScaledBitmap` using `DensityUtils.dp2px` on both sides and wrapped in a `BitmapDrawable`. A `NINE_PNG` comes from the assets by image name. Anything else gets a new `ColorDrawable(Color.BLACK)` that is never put in the cache.

I'm giving the field the type `HashMap<List<Object>, Drawable>` and the key the type `List<Object>`, which removes the cast. `Arrays.asList` with an `ImageInfo` and two boxed ints produces a `List<Object>`, so the key keeps its equality and hashing and lookups match as before. I'm keeping the list-as-key approach rather than a dedicated key class. A new class would add surface for a change that is only about tidiness. I'm also renaming `_drawable` to `drawable`, and `_bitmap1`/`_bitmap2` to `bitmap`/`scaledBitmap`.

The bare `val.getImgName()` calls in both PNG branches discard their return value, so I'm deleting them. The only behavioural risk is if that getter has side effects. It reads like a plain accessor, but I'll glance at `ImageInfo` to confirm. Other code might reach into `cache` and depend on its raw type, so I'll check before narrowing it. A test should confirm three things. Repeated calls with the same image and size return the same instance. Different sizes yield different entries. An unknown suffix returns a fresh black drawable on each call.